The alarm list has two problems. When the user pulls to refresh, the old alarms are cleared from the backing data, but the list view is not told about it until the new page arrives. When the list is opened and the server cannot be reached, the loading spinner never goes away and the screen stays blocked. The list should stay in step with its data on refresh, and a failed load should end the spinner and leave the list usable.

In AlarmListActivity, onRefresh sets page back to 1, clears alarms and calls loadAlarms, but it never notifies the adapter. For the whole round trip, the ListView holds a count that no longer matches the empty backing list, and XListView could try to draw rows that are gone. The onError callback of the listAlarms request only calls super.onError. The progressDialog shown for the load is never dismissed, and the list is probably not reset either. I will call adapter.notifyDataSetChanged right after the clear. In onError I will dismiss progressDialog and call refreshList, which probably stops the pull-to-refresh header. I would rather handle this in the error path than add a timeout, because the request already reports its failure.

To test this, I extend AlarmTest. After onRefresh, AppDriver.assertListInStep checks that the ListView agrees with its adapter at once, and the first page of 10 comes back. For the failure case, I bind a ServerSocket to get a free port, close it, and point http.proxyPort at that port. Then I open the list from the title button and wait until ShadowDialog's latest dialog is no longer showing. A finally block restores the proxy so later tests can still reach the fake server.